The till tests find the "Pair this tablet" and "No connection to the website" messages by looking only at the direct children of the till's own FrameLayout. If a message sits inside a nested container in that layout, these tests cannot see it and fail, even when the message is shown. The tests should find a visible message anywhere inside the till's layout, however deeply it is nested. They should also reach that layout in one consistent way, so that a later change to the layout's structure does not mean editing the same lookup in several places.

Right now TillTest gets the till's root in three places. Each time it takes the content FrameLayout, reads child 0 and casts it to FrameLayout. `till()` then reads child 0 of that root as the WebView. The pairing test and the offline-panel test build their list of TextViews by mapping over `0 until root.childCount`. That covers only the direct children. The comment I want on the root sums up its job: it holds the WebView, the gear and the offline panel. Any TextView placed inside a child group of that root, such as a container for the offline panel, is skipped. The assertions `texts.any { it.isShown && it.text.startsWith(...) }` then fail for a reason that has nothing to do with what the till actually shows.

I'll write a small private `root(activity)` function and use it in `till()` and in both tests, so the cast chain lives in one place. For the TextView search I'll replace the flat child loop with `allViews(root)`, a walk over all descendants. I still need to check whether a helper like that already exists in the test file. If it doesn't, I'll write it as a recursive walk over ViewGroups. Keeping `isShown` in the assertion matters. A depth-first search also turns up hidden nested views, and `isShown` checks that every ancestor is visible, so a hidden panel still fails the test.

The WebView lookup in `till()` and in the offline test stays at child 0 of the root. That still assumes the WebView is the first child. What the tests must pin down hasn't changed. An unpaired till shows the pairing prompt, reports training "1" and refuses the drawer. The offline panel stays visible after `onPageFinished` follows `onReceivedError`, and that holds no matter how deeply the text is nested.